Calendar and period DTOs built with their full constructors lose their dates when serialized. After a round trip, getDtBegTime, getDtRespTime, getDtOblTime and the matching period getters (getDbegTime, getDendTime) come back as 0, although the object was created with real Timestamps. The setters keep these values correct, so the constructors should too. Separately, a calendar that has a begin date but no obligation date should simply report that a date is not inside it.

Right now the full constructor of MdicCalendarDto assigns dtBeg, dtResp, dtObl, dtFinal and dtClass directly, and its own comment admits that the matching *Time fields stay 0 unless they are set separately. Those *Time fields are what survives serialization, so a copy built this way comes back with zeroed times. MdicPeriodDto's three-argument constructor does the same with dbeg and dend. I could copy getTime() into each long field by hand in the constructors, but the setters probably already keep the Timestamp and its long mirror in sync, and setKatregPeriod is already called this way. Routing every date through its setter keeps that logic in one place. I still need to check that each setter handles a null Timestamp, since the constructors may be passed nulls, and I'll update both constructor comments to match.

isInside treats [dtBeg, dtObl) as a half-open range, but it only guards against a null checkDt or dtBeg. A calendar with a begin date and no dtObl probably throws or gives a meaningless answer, so I'll add dtObl to the null guard and to the doc comment. Tests should check that a serialized copy of a calendar from the full constructor keeps its begin, response and obligation times, and that a period keeps its begin and end times. They should also check that a calendar with only dtBeg set reports a date inside its span as not inside.